Several Robolectric test classes each keep their own copy of the same helpers. DownloadRun, ManagerTest and SettingTest each carry code to build activities and track their controllers, tear them down after a test, follow the activity a click just started, and clear statics such as the download queue and the settings that outlive a test. The copies have already started to differ. I want one shared version that every test uses, so that activity lifecycle and static state are handled the same way everywhere and new tests don't copy the code again.

Right now DownloadRun keeps an `opened` list of ActivityControllers, plus `open`, `follow`, `close` and a static `reset`. `reset` uses reflection to null DownloadService.DOWNLOAD_MANAGER and AppSettingManager.instance. ManagerTest has its own `open` and a `follow(int row, Class)` that also does the click, SettingTest has a `forgetSettings`, and both tear down with their own loops. DownloadManagerScreenTest extends DownloadRun and calls the inherited `follow`, `close`, `reset`, `open` and `find` without qualification. So once those helpers leave DownloadRun, this subclass has to call them through Store.

I'm moving them onto the existing Store helper class as statics: `open`, `follow`, `close`, `reset`, and `find` beside the `waitFor` and `texts` already there. I'm not making a shared base class because ManagerTest and SettingTest don't extend DownloadRun, and Store is already the common dependency of all three. That means the list of open controllers becomes static state in Store. `close` must destroy everything and clear that list, or activities leak from one test into the next. Every test class has to call `Store.close()` in its @After, and ManagerTest and SettingTest now do. `follow` becomes click-agnostic: the caller clicks first, then `Store.follow` checks that the next started intent targets the expected class and builds that activity.

DownloadManagerScreenTest's restart case depends on the order close, reset, open. It destroys the activities, clears the download manager and settings singletons, and reopens MainActivity so the download record is read back from storage. That order has to stay the same. The existing tests already check that the right activity is followed, that rows are found by text, and that the restarted download finishes at 1048576 bytes. They should pass unchanged, which shows the shared helpers behave the same as the copies did.